The calendar popup contract still takes listener types nested in the date-picker widget, plus touch and layout listener types the calendar code no longer uses. So a grid calendar can't implement it without depending on that widget. The contract should use the shared listener types the calendar widgets already use.

Right now PopupWidget's setters take CalendarWidget.StateListener, CalendarWidget.SelectionCallback, a LayoutListener and ny0k.TouchInterceptor. The surrounding code has moved on. CalendarWidget now takes a WidgetState for its state listener and a PopupCloseListener for dismissal. PopupGridCalendar calls dispatchTouch on an app.ar.TouchHandler. So the interface points at types that its implementers no longer hold, and it ties any popup calendar to the picker widget's inner types. I could keep the nested types and wrap them in each implementer, but that keeps the coupling. The plan is to retype the four setters to WidgetState, PopupCloseListener, LayoutRefreshCallback and TouchHandler, and fix the imports. I also drop PopupWidget from CalendarWidget's implements list, so that grid-based calendars are the implementers.

Every implementer and caller of these setters needs checking so the signatures match. One point to watch is the selection listener. It becomes a close listener, so I should confirm when implementers fire onPopupClosed and that a chosen date is still reported, probably through the state listener. A test should check three things. Intercepted touches reach dispatchTouch unless touch is blocked. Layout refresh reaches the callback. The state listener hears a picked day.